The weather code checks biome precipitation in three places: the rain sound check, drop spawning, and the snow test. Each wraps the biome lookup in an explicit cast to the biome type. The cast looks unnecessary and adds noise to already long conditions. Remove that clutter so the checks read plainly, and keep Server-mode precipitation behaviour exactly as it is.

Right now the rain sound check in the tick path, the drop-spawning condition and snowAt all call method_23753 on the world, take comp_349() from the result, cast it to class_1959, and then call method_48162 with the position and the world's method_8615() value. They compare the result against a class_1959.class_1963 constant: field_9382 for sound, not field_9384 for spawning, and field_9383 for snow. The cast is probably redundant because the holder returned by method_23753 is likely already typed to the biome, so comp_349() should give a class_1959 directly. I still need to confirm that generic type before dropping the cast. If it holds, removing the cast changes nothing at runtime. It only makes the multi-line conditions shorter.

I'm not going to pull the lookup into a helper. The three sites use different positions and different comparisons, so a helper wouldn't save much. The comparisons, the "Server" mode gating and the ticks % 4 throttle all stay as they are. The project has to compile cleanly afterwards. A quick check in Server mode should confirm that snow, rain sound and drop suppression still follow the biome at each position.